When a POI search fails with a code we don't map, the toast is chosen by adding the code to a hard-coded number used as a resource id. Whatever happens to sit there gets shown, or nothing valid exists. Users should see a clear "other error" message followed by the code.

In the search-result callback, rCode 32 maps to R.string.error_key. Every other unmapped code goes through ToastUtils.showToast with 2131427505 + rCode, treated as a string resource id. That literal is tied to one particular build's R numbering. Any resource reshuffle points it somewhere else, and a large or unexpected rCode lands on an id that doesn't exist. Adding ids can never be reliable. So I'm building the text myself: getString(R.string.error_other) with rCode appended, passed to ToastUtils.showToastText. I need to confirm that error_other exists in the string resources. I'll also check its wording so it reads well with the number appended directly.

In the same click handler, both the search field and the clean button call PoiSearchInputFragment.show5. That name says nothing about what it does, so I'm renaming it showDialog and updating both call sites. The clean button still passes an empty keyword. A test should give an unmapped rCode and expect the error_other text plus the code, with 32 still showing error_key.